The credentials service's public entry point is misspelled as `loadCedentials`, so every caller has to repeat the typo, and it is hard to find by search. Inside the class, the weak context field is misspelled as `conextRef`. The shared helper that returns the stored app open date carries an unexplained "2" suffix. The method should be spelled `loadCredentials` in every copy of the service, and callers and tests should use it. The field and the open-date helper should get plain names too. Behaviour must not change: this is a naming cleanup to make the API readable and searchable.

Today this service holds its context in a weak reference named `conextRef`. It exposes `loadCedentials(int adTypeMask)`. That method skips the network check when the context is gone, and otherwise, when offline, sets `shouldTryToReload` and schedules a retry through `tryReload`. The scheduled runnable calls `loadCedentials` again. The response and error paths read the context the same way. The private `getOpenDate` falls back to the current date without a context and otherwise delegates to `Utilities.getOpenDate2`. None of this logic is wrong; only the names are. The "2" on the utility is unclear and there is probably no other open-date variant it needs to be told apart from, so it can become simply `getOpenDate`.

I could keep a deprecated `loadCedentials` that forwards to the correctly spelled method to soften the change. The project has several copies of `CredentialsService` plus a test class, though, and I can update every caller together. So I rename outright rather than carry a misspelled alias. The private helper `getOpenDate` then calls `Utilities.getOpenDate`. The call is qualified with the class name, so it resolves to the static utility and not to itself. The retry runnable must call the new name, or this file will not compile. The field rename is private and touches only this class.

Besides this file, the other `CredentialsService` variants, `Utilities`, and `CredentialsServiceTest` change in step. Any other caller of `loadCedentials` or `getOpenDate2` elsewhere in the project still needs a look. The tests should pin down that behaviour is unchanged under the new name. Offline loads should defer without calling the listener or hitting the credentials endpoint, and online loads should still complete normally.